The poster click handler in PosterAdapter builds its launch extras by calling kotlin.s.h0.g. That name is unreadable and does not match the standard Kotlin library API used elsewhere. It should use the readable stdlib map builder, so the code is clear and builds against the normal library, with the same four extras passed.

When a poster is clicked, the handler calls ActivityLauncher.launch$default to open PosterCreationActivity. It passes a map built by kotlin.s.h0.g from four pairs made with TuplesKt.to: "id", "isOld", "posterName" and "posterUrl", each value wrapped in String.valueOf. The class name kotlin.s.h0 is unclear and is not the public stdlib surface. The other files in this same effort replace h0.g with MapsKt.hashMapOf. So I'll do the same here and import kotlin.collections.MapsKt next to the existing TuplesKt import.

The pair construction and launch arguments stay as they are: false, 0, null, the mask 40 and the trailing null. The extras therefore keep the same keys and values. One thing to check is that the launch parameter accepts a HashMap, probably as a Map or HashMap type. A test should click a poster and assert that the launched intent carries all four extras with their stringified values.